The test helper that fakes the app's HTTP API gets two things wrong. First, some of the app's endpoints put their parameters after an '&' in the path instead of after a '?'. The stub then takes the whole string as the path, so canned replies never match and the recorded query is empty. Second, when one test leaves a GET unanswered, the identical GET in later tests can hang. Tests in the same run affect each other that way. The stub should match these paths correctly, and every test should start with a clean request pipeline.

Right now the stub's handler reads `getPath()` from the request URI and strips the leading slash. It then records the method, that path, `getRawQuery()` and the body, and looks up the reply by path. Some app URLs are built as "endpoint&key=value" with no '?'. For those, the "path" includes the parameters, so `replies.get(path)` misses and the test sees an empty body. I'll read the raw path and split it at the first '&'. The part before becomes the path. The part after becomes the query, with any real raw query appended after another '&'. The reply then matches "endpoint", and the recorded query holds every parameter. I use `getRawPath` rather than `getPath` so the values stay percent-encoded, which matches the raw query the stub already records. If there is no '&', the path and query come out as before.

The second problem comes from Volley. It holds back a GET while an identical one is in flight, and releases it only after the first answer has been delivered on the main looper. If a test ends without waiting for an answer, that delivery is dropped along with that test's looper. `RequestManager`'s queue lives in a static field and survives into the next test. There the same GET stays held back forever. Clearing replies and requests in `start()` does not help, because the stale state sits inside the queue.

I could add a reset method to `RequestManager`. I'd rather keep production code unchanged, so the stub reaches the private static `requestQueue` by reflection, stops it, and sets it to null. This assumes `RequestManager` recreates the queue lazily when the field is null, which I still need to confirm. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. The reset is keyed on the Robolectric application: I keep a weak reference to the last one and reset only when `RuntimeEnvironment.getApplication()` differs. That gives one queue per test. Repeated `start()` calls within a test do not throw away requests already in flight, and the weak reference does not keep old applications alive.

Tests should pin three things: that an '&'-style URL matches its reply and records the merged query, that a normal '?' URL behaves as before, and that a test after one that abandoned a GET still gets an answer to the same GET.